When the app is already running and the user taps a manage-booking link, the link is ignored and the booking does not open. Only a link that cold-starts the app works today. A link that arrives while the root activity is alive should open the manage-booking screen for that booking, the same way a cold start does.

RootActivity.onNewIntent calls super and then handleIntentData(). That routine probably reads the link from the activity's intent rather than from the intent passed in. Without setIntent, the activity still holds the intent it was launched with. So a link delivered to a running activity is handled as if it were the original launch intent, and the new recordLocator and lastName are never seen. The smallest fix is to call setIntent(intent) before handleIntentData(). Changing handleIntentData to take the intent as a parameter would also work. But setIntent keeps getIntent() correct for any other code that reads it later, and it leaves that method's signature alone. I still need to check whether handleIntentData clears or consumes the intent's data. If it does, a repeated link and a configuration change should not reopen the booking twice.

The test builds and sets up RootActivity through Robolectric with no link. It then delivers a manage link through newIntent and idles with StandInHost.idleUntil until the nav controller's current destination is mmbMainFragment. That pins the warm-start path separately from the existing cold-start tests.